In CameraActivityTest, the high-pixel-screen mask test checks that the device is not low-pixel by asserting on a negated boolean. If that check fails, the message says nothing useful. The check should read plainly and report a clear failure, with no change to what it verifies.

The test theMaskKeepsAWiderBorderOnAHighPixelScreen runs under the qualifier w1080dp-h1920dp-mdpi. It takes the MaskRectView from mask_view and asserts assertTrue(!mask.isLowPixelDevice()). It then checks that the mask rect width is three fifths of the view width, within a delta of 1. The negation works, but it hides the intent. On failure, JUnit only reports a bare AssertionError.

I'm switching to assertFalse(mask.isLowPixelDevice()). It states the expectation directly and matches how the other assertions in the class read. That needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals, assertNotNull, assertNotSame and assertTrue imports. The width assertion stays untouched, and production code doesn't change. The test should still pin down two things: a 1080x1920 mdpi screen is not treated as low-pixel, and the mask keeps the three-fifths width. Other tests in the class may use the same negated pattern and would be worth a look, but that sweep is separate.